The simple floating media player layout gives its control buttons generic IDs (nextButton, playPauseButton, previousButton, stopButton). These can clash with identically named IDs in other layouts or host apps. The buttons should get distinct, component-specific IDs while the binding keeps working.

BaseLayoutMediaPlayFloatingSimpleBinding looks up its children by resource ID inside a missingId block. It finds nextButton, playPauseButton and previousButton as ImageViews and stopButton as a View, using R.id.nextButton, R.id.playPauseButton, R.id.previousButton and R.id.stopButton. Those names are common enough that they probably collide across merged resources. A collision can make findViewById-style lookups return the wrong view, or make ID-based styling and handling ambiguous. So I am renaming the IDs in the layout XML to media_floating_next, media_floating_play_pause, media_floating_previous and media_floating_stop. The binding then has to look up those new IDs.

I am keeping the Java field names (nextButton and so on) unchanged, so callers of the binding are unaffected. Nothing that refers to R.id.nextButton and the others directly will compile any more, and other layout variants of the floating player may need the same rename, so both still need a look. A test should inflate the layout, bind it, and check that all four controls are non-null.